Several local variables in the security module have vague or misleading names: a shard index called `i`, role IDs called `longs`, an expiry timestamp called `eff`, wildcard permissions called `voguePermissions`, and a refresh request called `oauth2RenewTokenModel`. Rename them so each name says what the value holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In the resource sync service, the shard number from `SecurityAuthorityUtil.calculateShard(path, resourceGroupCount)` goes into `i`, which looks like a loop counter but is really the suffix of the `"share_group_"` hash key. The role IDs from `convertRoleIds` go into `longs`, which names the element type rather than the meaning. I rename them `shard` and `roleIds`. Other files have the same problem. `eff` in SafeOauth2Provider is an absolute expiry in milliseconds, so it becomes `safeExpiresTime`. `voguePermissions` becomes `vaguePermissions`. `urlNewRefresh` is true when the path matches `renewIgnoreUrls`, so it becomes `isRenewIgnoreUrl`. `oauth2RenewTokenModel` is an `Oauth2RefreshModel`, so it takes that name. In `hasElement` I also collapse `flag == true` into a direct `list.contains(element)` check.

All of these are local, so no signatures, cache keys or stored values change. The sync path must still write to the same `"share_group_" + shard` key with the same map. Existing tests should pass without edits. Any test worth keeping should confirm that sync and lookup still resolve to the same shard.